Logging across the app still goes through the project's own AppLogger wrapper, while the codebase is moving to Timber. Every class, including the SOAP handler that unregisters a device for bookmarks, should log through Timber so there is a single, consistent logging mechanism throughout the app.

In UnregisterDeviceHandler, the request builder assembles the SOAP envelope in a StringBuilder and logs the full body at debug level through AppLogger.debug before returning it. This is the only logging dependency in the class. The import of at.apa.pdfwlclient.AppLogger becomes timber.log.Timber, and the call becomes Timber.d with the same message text, so output content and level stay unchanged. The returned string does not change. Timber is probably already a dependency with a tree planted at startup, but that still needs a check.

The same swap has to be made in every other class that uses AppLogger: other SOAP handlers, web view clients and the reader controller. In those, error calls with a throwable need their arguments reordered, because Timber.e takes the throwable first. Once nothing references AppLogger, it can probably be removed. A test only needs to confirm that the generated envelope is unchanged and that a debug line with the same prefix still reaches a planted tree.